Several screen UI classes import common types under short, meaningless aliases. AnkoContext, AnkoInternals, AppCompatTextView and StyledFrameLayout show up as names like k_2, d_2, m0_2 and f_2. A reader of the foreign purchasable amount screen has to jump back to the import block to learn what each construction or helper call refers to. That makes review and editing slow and easy to get wrong. These imports should use the real type names so the layout code reads directly. The screens must build and behave exactly as they do now.

ForeignPurchasableAmountUI builds its whole view tree by hand. createView makes a root StyledFrameLayout and a content StyledFrameLayout. Under those it puts an ObservableScrollView and a series of kc.c_2 containers, each attached through an AnkoInternals helper. The trouble is that almost none of this reads as written. The AnkoContext parameter type appears as k_2 in createView and in the three private ViewManager extensions. The context and attach helpers are d_2.c and d_2.b. The frame layouts are f_2(...), and the help label is an m0_2. The file gives no reason for these alias names, and they carry no meaning, so every line sends me back to the import block.

The fix is small. I drop the `as` clause from the imports of AppCompatTextView, AnkoInternals, AnkoContext and StyledFrameLayout, then rename every use in the file to match. That covers the createView signature, each layout helper's `ui` parameter, every AnkoInternals.c and AnkoInternals.b call, the two StyledFrameLayout constructions, and the AppCompatTextView label under the touchable help area. Import aliases exist only at compile time. The constructed views, their styles, the Rx subscriptions for the separator, help visibility and loading indicator, and the order in which children are attached all stay as they are.

I am deliberately leaving some aliases alone. The dip import aliased as c and kc.yogaNode aliased as a are extension functions used all over the file, in calls such as `.a().g(true)` and `context.c(64)`. Renaming those is a separate, wider change, and mixing it in would hide the type renames in noise. The kc.c_2 constructions are written with the package qualifier rather than through an alias in this file, so I leave them as they are here; whether they should become a readable name needs a look later. I also keep each file's existing call form for AnkoInternals. This file calls AnkoInternals.c and AnkoInternals.b, while the timely disclosure and asset management screens go through AnkoInternals.a, and I won't normalise that as part of a rename.

The same aliases appear in sibling screen UIs: the dividend and benefit fragment, timely disclosure, asset management status and more. Those get the same treatment. There, kc.LgView and kc.ViewStyler are also aliased, as c_2 and e_2, and calls like e_2.a(view) become ViewStyler.a(view). One file already imports AppCompatTextView plainly alongside its aliased Anko imports, so I must not add a duplicate import there. In every file I have to make sure the unaliased name does not clash with another import or a local declaration of the same simple name, since the alias may have been masking such a clash.

The main risk is a missed reference. A leftover d_2, k_2, f_2 or m0_2 won't resolve once the alias import is gone, so the compiler catches it. A near miss is the subtler danger: rewriting one of the retained aliases, or turning the qualified kc.c_2 into something else, would change which symbol is called. I'll search each file for the old alias tokens afterwards and confirm that only the intended ones are gone.

Tests don't need new behaviour to pin down. What matters is that the module compiles and that each screen's view hierarchy is unchanged. A UI or snapshot test of the foreign purchasable amount screen should check three things. The empty list still yields the blank placeholder row. The top border on the help area follows whether rows exist. The help link stays hidden until visibleHelpPurchaseMethod emits true. Passing those before and after the rename is enough.